The calendar dialog talks to the calendar widget through single-letter method names such as `a()`, `b()`, `e()`, `f()` and `i()`. This makes it hard to tell what the code does, for example where the selectable date range is set or how events are matched to the shown month. The same is true for date formatting elsewhere. The calls should use the widget's readable, documented method names, and the dialog should behave exactly as it does now.

Right now `CalendarDialogFragment` reaches the calendar library through opaque names. The decorator sets its dashed blue border with `view.a(...)`. The event filter compares each event's month and year against `getCurrentDate().e()` and `.f()`. The selectable range is built from `calendarView.i().a()`, then `b(date)`, then `a(date)`, then a bare `a()`. The last step is the worst case: `a` means two different things depending on its arguments. From the arguments I read `b` as setting the minimum date (today, via `shiftDate(0, DAY_OF_MONTH)`), `a(date)` as setting the maximum (one year ahead) and `a()` as committing. That is guesswork a reader should not need. `DateConverter` has the same problem with `cal.a()`, which returns the underlying `Calendar`.

I'll switch to the library's named API: `setBackgroundDrawable`, `getMonth`, `getYear`, `state().edit()`, `setMinimumDate`, `setMaximumDate`, `commit`, and `getCalendar` in the converter. I'm only renaming the calls, not rewriting the logic, so the behaviour should not change. The month comparison is the delicate part. The comment says the event month is used as an index into `calendarConfig.monthNames`, so `getMonth()` has to keep the same base as `e()` did. I'll check that against the library version actually in the build. Any other callers of these short names probably need the same treatment, and the build dependency has to expose the named methods. A test should confirm three things: the minimum date is today, the maximum is one year out, and events show only for the displayed month and year.